When a download is cancelled, the wake lock stays held and the progress dialog stays on screen. Also, when the first URL answers with a non-OK status, that connection is left open before the fallback URL is tried. Cancelling should clean up, and no connection should leak.

Right now DownloadTask connects to sUrl[0]. If the response code is not HTTP_OK, it simply reassigns `connection` to a new connection for sUrl[1]. The first HttpURLConnection is never disconnected, so its socket is left open until it gets collected. I'll call disconnect() on it before opening the fallback. That is simpler than restructuring the method into a loop over both URLs.

The wake lock and dialog are probably released in onPostExecute. AsyncTask does not call onPostExecute after cancel(), so a cancelled download keeps the CPU awake and leaves the dialog up. I'll override onCancelled(String) to release mWakeLock and dismiss mProgressDialog.

One edge case still needs a look: if cancellation can happen before the wake lock is acquired, release() would throw, so I should check where it is acquired. A test should cancel a running task and assert that the lock is no longer held and the dialog is gone. A second test should serve a non-OK first URL and check that the fallback is used with the first connection closed.